The asset loader for AssetData refers to library types and methods by short, unclear names like w_2, x_2, r() and a parameters base class under app.assets. It should use the real libGDX JSON and asset-loader APIs. That keeps the file readable and building against the standard library, in step with the rest of the codebase.

The loader currently imports com.badlogic.gdx.utils.w_2 and x_2. It parses with new w_2().r(file.r()) and stores the result in a root of type x_2 before building AssetData. Its nested parameters class extends app.assets.AssetLoaderParameters<AssetData>. These names mean nothing to a reader, and they differ from the libGDX API that the rest of the project is moving to. Other classes already switch to JsonValue.get/has and Array.add. So the fix here is the same rename: JsonReader.parse(file.readString()) returning a JsonValue, and the nested class extending com.badlogic.gdx.assets.AssetLoaderParameters.

I keep the behaviour as it is rather than restructuring the loader. The asset field is still reset to null before parsing, so a parse that throws leaves it null. I should check that AssetData's constructor now takes a JsonValue, and whether anything else still uses app.assets.AssetLoaderParameters. A test should load a small JSON file through the loader and confirm that loadSync returns the parsed AssetData. It should also confirm that a malformed file throws and leaves the asset null.